The click handlers in MultiFileFieldViewHolder, onPickFileClick and onDeleteFileClick, declare their return type as the unclear name I_2. Readers and Kotlin callers can't tell from the signatures that these are plain side-effect callbacks. Their return types should show that they return Kotlin's Unit, matching the sibling view holders and screens being cleaned up the same way. Behaviour must stay exactly as it is.

Both static helpers in MultiFileFieldViewHolder do only side effects. onPickFileClick passes the item and the view's pick-file anchor to the listener through bindField when the listener is not null. onDeleteFileClick reports the file id through onFieldValueChanged, and drops the click when the listener is null. The bodies probably return I_2's singleton, so I_2 is almost certainly Kotlin's Unit under an unclear name. FileFieldViewHolder, MrtdLayout, PhoneScreen and PermissionFragment get the same treatment: their I_2 return types become Unit, and other unclear types become KProperty, ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions. I'm keeping this file consistent with them.

I change only the declared return types to kotlin.Unit and add that import. I leave the bodies and the existing I9.I_2 import alone. MrtdLayout and PermissionFragment still return I9.I_2.a from Unit-typed methods, so the bodies here can stay the same, and this assignment compiles only if I_2 really is Unit or a subtype of it. That needs checking. Removing the I_2 import now would break those return statements. Callers that store the result as I_2, probably lambdas passed to the file view, still need a look. A test should check three things: the pick click reaches bindField with the anchor, the delete click passes the id to onFieldValueChanged, and a null listener makes both calls do nothing.